A few spots in MainActivity read badly. The gift-folder check builds a second File for the directory it just prepared. The login-popup dismissal stores a Fragment_Mine in a variable called fragment_message. Tidy both so the code says what it does, without changing behaviour.

In the gift-folder check, `f` is created with `mkdir()` if it is missing. A separate `f2` is then built from `path + "/cutechatgift"` just to call `listFiles()`. I believe `f` already points at that same directory, so I will list `f` directly. Before relying on that, I still need to confirm how `f` is built. If it were a different path, this would change which folder is read. The `files == null` early return to false stays as it is, so an unreadable or missing directory still yields false.

In the popup branch, the fragment found by tag `mTabTitle[4]` is cast to `Fragment_Mine`, and I rename the variable to `fragment_mine`. The null check, the `Change()` call and the later `popWindows = null` stay the same. Related files get the same kind of naming cleanup. A test only needs to confirm that the gift check returns the same result for an empty folder and a populated one.